The view-cache lookup helper `_$_findCachedViewById` names its resource-id parameter just `i`. This method is copied across many activities, views and fragments, so the name should say what the value is. It should read `id` everywhere. No behaviour should change.

In this activity, `_$_findCachedViewById(int i)` creates `_$_findViewCache` lazily and reads the entry keyed by `Integer.valueOf(i)`. If the entry is non-null it returns it. Otherwise it calls `findViewById(i)`, stores the result even when it is null, and returns it. A null entry therefore reads as a miss, and that id is looked up again on every call. The only problem is that `i` hides what the value is. Renaming it to `id` documents it as a resource id at no cost.

I'm keeping this a pure rename of the parameter and its three uses. The early-return shape and the stored-null behaviour stay as they are. Reshaping the method to match the `if (view == null)` form used elsewhere would add risk without any gain. The same rename goes into every other class that has this helper, including overrides such as the one that caches into `cachedViews`, so the copies stay uniform. Callers are unaffected because the signature type is unchanged. No new test is needed beyond the existing build, since lookup results are identical.